Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the cancel-download dialog method ("Canel"), the move-folder action constant ("FODLER") and a list named linkedList that actually holds document hashes. Other files have similar cases, such as "decripted" and "uploadedSize" inside the download service. These should get correct, descriptive names so the code says what it does. Behaviour must not change, and string values such as intent action strings must stay as they are.

In ManagerActivity, the javadoc and name of the method that shows the download-cancel dialog are misspelled (showCanelDownloadDialog, "canelation"). onMovePress starts UploadActivity with the action constant ACTION_PICK_MOVE_FODLER. onDownloadToClick collects document hashes into an ArrayList called linkedList, even though it is neither a linked list nor anything but a list of hashes. These are naming problems only. The logic is sound, but the names mislead readers and make searching for "cancel" or "folder" miss these sites.

I am renaming the method to showCancelDownloadDialog. The constant becomes ACTION_PICK_MOVE_FOLDER, and the local becomes hashes. The constant's string value is already "ACTION_PICK_MOVE_FOLDER", so only the Java identifier changes and the intent action stays the same. That is why I rename the field rather than adding an alias. I also leave the value alone, which keeps any other sender or receiver of that action string working. The renamed method is public, so every caller has to follow: DownloadDialog calls it from its cancel path. UploadActivity's declaration, its two equals checks and its class javadoc must all switch to the new constant name. I'll grep the project for the old spellings to catch anything else. The same cleanup pass touches similar names elsewhere, for example downlodaed, decripted, registerUpgrdateConfrimation and uploadedSize in DownloadService.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A useful test would assert that UploadActivity.ACTION_PICK_MOVE_FOLDER still equals "ACTION_PICK_MOVE_FOLDER". Picking a move target should still return MOVE_HASHES and MOVE_TO, and cancelling from the download dialog should still open the confirmation dialog.